The app's entry class does not follow the Codename One lifecycle. The framework calls init, start, stop and destroy, but here the same work sits under unrelated names, so it is probably never run and the app does not come up or resume properly. Its field names also mislead: one called theme holds the first form, and one called pendingPayload holds the startup context. I want the class to answer the standard lifecycle calls with its current behaviour unchanged, and the names to say what they hold, so the app starts, resumes and logs session time.

The class implements PushCallback and also does all of the app's lifecycle work under made-up names. storePayload registers the DealerInfo, PrivilegesInfo and ModuleSetup externalizables, turns on the global toolbar, keeps its argument in a static field and installs a custom look and feel. ensureThemeLoaded shows the saved screen if there is one, and otherwise builds a ServiceRequestForm from "/theme". captureCurrentScreen records the current form, disposing it first if it is a Dialog. reportElapsedTime writes a login timer log with the minutes since the form's last update. These are exactly init, start, stop and destroy. The framework calls the main class by those names, so under the current names this code is probably never reached.

The fix is to rename the four methods to init, start, stop and destroy and leave their bodies alone. I could keep the old methods and add lifecycle methods that delegate to them. That would leave two names for each step and keep the misleading ones, so a straight rename is cleaner. The fields get the same treatment. theme becomes serviceRequestForm, since it holds a ServiceRequestForm and not a theme. pendingPayload becomes context, since it holds the object passed to init and is not a push payload. The class comment and the method comments need updating to match, including the note that only start sets the form.

The behaviour has sharp edges that I am keeping as they are. destroy dereferences serviceRequestForm without checking it. If start never ran, or if it returned early because a screen was already saved and no form was ever built, destroy hits a null. context is static, so each init overwrites it for every instance. In stop, getCurrent is read again after dispose(), so screen ends up as whatever form is underneath the dialog, not the dialog itself. The minutes figure uses integer division, so 179,999 ms is logged as 2 minutes.

Anything that calls the old names has to change with this, for example a launcher or stub class, or any code that calls captureCurrentScreen or reportElapsedTime directly. I still need to search the project for those names. Nothing else should depend on the private fields, but I will check the inner look-and-feel class and any other code in this file that reads them.

A test should drive the lifecycle in order: init, start, stop, then start again. The second start should show the saved screen and not build a new ServiceRequestForm. When a Dialog is current at stop, it should be disposed and the form beneath it kept. It should also check that destroy logs the elapsed whole minutes when getLastUpdate is non-null and logs nothing when it is null.